The side-of-language type from app.grammar (LanguageSide) is being retired in favour of the sqlite IndexType. The WordEditDialog event dispatcher still casts its "disable native fields" payload to the old type. It needs to use IndexType so the dialog keeps working once the old type is gone.

WordEditDialogCallback is a single dispatcher that switches on a selector and casts the incoming object to the type each WordEditDialog handler expects. For selector 21 it casts obj to app.grammar.LanguageSide and passes it to onDisableNativeFields. Across the project, LanguageSide imports are moving to com.syladex.fc.base.sqlite.IndexType. Most Kotlin files do this with an import alias so their bodies stay untouched. This file is Java and has no import aliasing, so I replace the import and change the cast to IndexType directly.

The cast has to match the parameter type of WordEditDialog.onDisableNativeFields. That method, and whatever emits the event for selector 21, probably need to take and send IndexType as well. I still need to check this. Otherwise the code fails to compile or throws a ClassCastException at runtime. A test should fire selector 21 with an IndexType value and confirm that onDisableNativeFields receives it unchanged.